Several names in the fixed-point math class say the wrong thing. A constant called an epsilon actually holds π in 24-bit fixed point. A table called "constants" holds powers of e. A sign flag inside division is named like an exponent, and a rounding parameter is called a numerator. Please give these honest names so the arithmetic can be read and reviewed correctly. Behaviour must not change.

The class stores values with 24 fraction bits, so ONE is 16777216. EPSILON_VALUE is 52707178, which is about 3.14159 times ONE. It is π, not a small tolerance, so I am renaming it to PI. The table named constants starts with ONE, then 45605201 (about 2.718 × ONE), then 123967790 (about 7.389 × ONE). Those are e⁰, e¹ and e², so powersOfE describes it. In divideFixed, the local exp is set to 1 only when a and b have opposite signs, and later it decides whether to negate the result. It is a sign flag, so it becomes negative. In roundFixed, the first parameter is the value being nudged by a half away from zero before a shift. It is not a numerator, so it becomes value.

Everything here is private or local, so no other file can depend on these names. I still need to check the rest of this file for any reference to EPSILON_VALUE or constants and update those along with the declarations, or it won't compile. I am keeping negative as an int compared against 0 rather than switching to a boolean, so the control flow stays exactly the same. Because this is a pure rename, a test should confirm unchanged results. PI should stay within rounding of π × 2²⁴. The powers table should match eⁿ × 2²⁴. divideFixed should still return the right sign for mixed-sign operands and return a unchanged when b equals ONE.